When the RH engine is configured in a different letter case, such as "Teradata", "DB2" or "ORACLE", the RH data source gets no JDBC driver class (and, for Oracle, no init SQL). As a result, connecting to RH fails. The engine name should be recognised whatever its case.

In ServiceFactory, a BaseDataSource is built for RH when rhEngine is non-blank and isAdminUseOnly() is false. The engine string is then checked with exact equals against "teradata", "db2" and "oracle". Any other casing matches none of them. The data source still gets created, but with no driver class name set, and the Oracle branch never sets the init SQL that comes from schemaInitSql with ep.getRhSchema(). The configured value probably comes straight from user-edited settings, so mixed case is a realistic input.

The smallest fix is to switch the three comparisons to equalsIgnoreCase. I prefer this over lowercasing rhEngine once, because that would change the value seen by any later code in this method that uses it. I'm not trimming whitespace, since that is a separate question. Other places that compare the engine name probably need the same check. A test should confirm that "ORACLE" and "Db2" select the Oracle and DB2 driver classes, and that an unknown engine still sets no driver.